The list adapters for BLF rows and identifiable rows have no way to compute a DiffUtil result in the reactive pipeline. Without it, they cannot animate only the rows that changed when a new list arrives. The shared Function class should be able to produce that diff from the adapter's current items against the new items, as it already does for call states.

Right now b_2 handles only kind 1, which maps captured call states to an OngoingCallsState. Any other kind throws an IllegalStateException. So if a stream asks it to diff the adapter's current list against incoming items, it fails. The pipeline seems to hand the current items in as `value` and keep the new items as `captured`. I am adding kinds 4 and 8, and each returns DiffUtil.calculateDiff over a ContactDiffCallback built with the old list, then the new list. The callback's first argument chooses the comparison: 1 for BLF rows and 0 for identifiable rows.

I am reusing the existing kind switch and not writing separate Function classes, because that matches how this class already merges behaviours. The class comment needs to list the new kinds. I still need to confirm that ContactDiffCallback's mode numbers really mean BLF and identifiable in that order. A test should check that each kind yields a DiffResult with the expected inserts and removals, and that an unknown kind still throws.